The layout migration and workspace loading code in LauncherLayoutUtils uses bare numbers for item types (3, 0, 1, 6, 5, 99) in its switch over cursor item types. It also hard-codes the starting column 6 when searching for an extra vacant cell on 8x4 layouts. Readers have to guess what each number means, and the values can silently drift from the item-type definitions they mirror. The code should name these values meaningfully, and runtime behaviour must stay exactly the same.

Right now the loader switches on `c.mItemType` with literal case labels. 3 goes to the folder path through `findOrMakeFolder`. 0, 1 and 6 go to the shortcut path through `getShortCutInfo`. 5 and 99 go to the widget path that fetches `WidgetManagerHelper.getAllProvidersMap()`. Separately, the 8x4 relocation branch sets `int column = 6` before calling `findVacantCellExtra`. Nothing here is broken, but the literals hide intent. They also duplicate values that `Favorites` already defines, and `collectBigFolder` already compares against `LauncherSettings.Favorites.ITEM_TYPE_FOLDER`. That makes the file inconsistent with itself.

I'll replace the case labels with `Favorites.ITEM_TYPE_FOLDER`, `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_DEEP_SHORTCUT`, `ITEM_TYPE_APPWIDGET` and `ITEM_TYPE_CUSTOM_APPWIDGET`. For the column I'll use a named constant in this class, since no existing constant carries that meaning. I'll also shorten `collectBigFolder` to plain `Favorites` so every reference looks the same. This probably depends on `Favorites` being imported directly in this file, which I need to confirm or add. The main risk is correctness of the mapping. Each constant has to equal the literal it replaces, and 99 for the custom widget type especially needs checking against its definition. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. If two of them shared a value, the compiler would reject the switch, and that would surface a mismatch rather than hide it.

Behaviour should be identical, so the tests should pin down that a layout containing each item type still routes correctly. Folders should still get folder info. Apps, shortcuts and deep shortcuts should be added as workspace items. Both widget kinds should still resolve providers. An 8x4 migration should still place overflow items starting from the same column as before.